The text-tab click handler still talks to the activity's old process view model and its translate entry point, and reports clicks through the generic function-use event. The activity now keeps its face images in a dedicated image-list view model and handles a chosen image through a general selected-image path. Make the handler use those, and report this click as a "make click", like the other generate buttons.

Today the pending runnable checks `activity.processViewModel.imageList` for emptiness. It reads `imageUrl` and `sourceType` from `processViewModel.currentImage()` and calls `activity.startTranslate`. The preview, select and delete lambdas in the same activity are moving to `imageListViewModel.faceImages`. If this listener kept reading the old view model, it would decide against a different list than the one the user sees and edits. So the emptiness check moves to `imageListViewModel.faceImages`, and the current image comes from `getSelectedImage()`. I prefer the view model's own selected-image accessor over scanning the list for `select` here, so the rule for which image is "current" stays in one place. The launch goes through `handleSelectedImage` with the same arguments: url, 0, sourceType.

The reporting switches from `reportFunctionUse` to `reportMakeClick` with the same "tran" key, flag and `imageBean.id`, matching the generate listener's "seg" reporting. The branching stays as it is. An empty list opens the chooser and reports 1. Otherwise the handler reports 0. An empty or null url then opens the chooser, and a null `sourceType` does nothing. The `!!` holds because `TextUtils.isEmpty` rejected null. The activity probably no longer exposes `processViewModel` or `startTranslate` after this, so those call sites have to be gone or compile will fail. A test should pin down each branch: the empty list, an empty url, a null source type, and a valid selection reaching `handleSelectedImage` with 0.